The coroutine setup in CameraStateManager, and in a few UI classes such as the donate sheet action and the shutter sheet back handler, goes through unclear helper names like e.b_2.f(), a1.c_2.c(...) and aa.d_2.s(...). Nobody reading these calls can tell what they do. I want them to read as what they are: a supervisor job, a mutable shared flow, and a coroutine launch. The behaviour must stay exactly the same.

Right now the CameraStateManager constructor builds its background scope from e.b_2.f() plus Dispatchers.getIO(). It seeds a flow with a1.c_2.c(1, 0, 2).tryEmit(state). Then it starts StatisticsLauncher and ShutterEnabledLauncher through aa.d_2.s(scope, null, 0, launcher, 3). From how they are used, these three are probably the coroutine library's SupervisorJob, MutableSharedFlow and launch. The trailing 3 looks like a default-argument mask, and null and 0 are the context and start slots. The names hide all of that. I plan to route these calls through clearly named entry points, Jobs.SupervisorJob(), SharedFlows.MutableSharedFlow(...) and Jobs.launch(...), under a coroutines package. Every argument stays as it is, including the mask and the 1, 0, 2 buffer settings, so the calls stay identical. I could add local wrapper methods in each class, but shared entry points give one name everywhere.

The same aa.d_2.s call appears in LaunchSheetAction and in the back-press lambda in ShutterSheetKt, so those switch to Jobs.launch too. Other callers probably exist and still need a search. It needs checking that the new entry points really delegate to the same functions, and that a supervisor job still lets one launcher fail without cancelling the other. A test should pin down that both launchers run on construction, that the shared flow gets the loaded statistic, and that closing the drawer on back press still works.